Editing a payment exception setting leaves stale data behind. When a setting's channel, market or payment code changes, the no-points, no-refund and no-recharge rows derived from the previous values are never cleared. Settings that use "ALL" are also never cleaned up on update or removal, because those rows are stored in a different form than the one the cleanup looks for. On top of that, the two batch operations swallow any failure and still report success, and they never release their storage connection. Updates and deletions should leave the derived rows consistent, and errors should reach the caller.

Right now doUpdate calls super.doUpdate and then refreshPaymentExcept with true on the new bean. The retire step inside refreshPaymentExcept builds its criteria from the bean it receives. It matches ent_id, corp_id, and then chl_code and org_code taken directly from getChid and getMktid, plus pay_code. So on update the delete runs with the new chid, mktid and paycode. If any of those changed, the rows built from the old values stay in place. Before updating, I'll fetch the stored bean by ph_key through doSearchOne. After super.doUpdate, if that old bean exists, I'll call refreshPaymentExcept(old, false) to retire its rows, and then rebuild from the new bean as before. I considered comparing the fields and only retiring when something changed, but calling it unconditionally is simpler. The rebuild step that follows restores the rows either way.

The second cause is the "ALL" mismatch. createEvtPolicyNopay stores "%" when the setting says ALL, but the retire filter compares against the raw value. I'll map "ALL", compared case-insensitively, to "%" for both chl_code and org_code before building the criteria. Putting that mapping in one place inside refreshPaymentExcept covers the update path, the old-bean path and the delete loops together. Whether createEvtPolicyNopay itself compares case-insensitively probably needs a look, so the two stay consistent.

In the two batch methods, the catch blocks are empty. Any exception stops the loop, is dropped, and the method returns buildSuccess anyway. I'll rethrow in the catch and add a finally that calls storage.destroy() when storage is non-null. I'll confirm those methods already declare throws Exception so the rethrow compiles. Releasing storage in finally means it is freed on both success and failure.

Tests should pin down several cases. Updating a setting from one channel to another removes the old channel's derived rows and creates rows for the new one. An "ALL" setting's "%" rows are removed on update and on delete. An update where doSearchOne finds no old bean still rebuilds without a null error. A failure midway through a batch delete propagates to the caller instead of returning success, and storage is destroyed in both outcomes.